When a level is completed and nobody has set a world record yet, the global average comes back as zero. The game's time and move limits then become zero, when they should reflect the player's own result. The limits should match the just-finished run in that case.

In GameCompleteRunnable, once a level finishes, gameStats takes its time limit from averageRecord.average and its move limit from averageRecord.movs. When average is 0 there is no world record yet. The branch for that case copies the player's completed time and moves into the world-average TextViews and shows trophies, but the limits stay at the zero-derived values. Any later logic that compares against those limits probably treats the level as having an impossible target.

Inside that same zero branch, I set the time limit to elapsed and the move limit to gameStats.getMoveCount(), so the stored limits match what the UI already shows. I put this in that branch rather than changing the unconditional assignments above it, because non-zero records must still drive the limits. A test should finish a level with average at 0 and check that the limits equal the elapsed time and move count. It should also check that a non-zero record still sets the limits from the record.